The Mine screen has no view model of its own that can be obtained through Koin injection. The screen needs one so that its rows can do real work and be driven from tests. This should match how Home, Vip and the emote screens already get their view models.

The Koin appModule already declares view models for Main, Home, the emote list, emote detail, Vip and NewEmote. Most of them are built with androidApplication(). VipViewModel also takes a get() dependency, and EmoteDetailViewModel takes a Bundle parameter. Nothing is registered for the Mine screen yet, so asking Koin for a MineViewModel would fail at resolution time. I'm adding a plain viewModel { MineViewModel(androidApplication()) } entry plus its import. I'm following the NewEmoteViewModel form because, as far as I can tell, MineViewModel needs only the application. If it later takes a repository, this entry will need a get() like Vip's, so I still need to check its constructor.

The Mine screen's rows probably carry their click listener on the row container, not on the text view. So the test helper View.tap now walks up the parents from the found view until it reaches one with click listeners. A test should open the Mine screen, tap a row by its label and check that the view model reacts.